In the Rx verticle test base class, a failure to read config-development.json in deployService is only printed as a stack trace. Deployment then continues with null options, so tests fail later and misleadingly. The read failure itself should stop the deployment with that error.

Today deployService in LibraryRxVerticleTest re-reads config-development.json, replaces conf and databaseConf, and builds DeploymentOptions from the result. If an IOException occurs, it prints the trace and falls through to vertx.deployVerticle with options still null. The verticle then starts without its configuration, and the test probably fails much later with a message that has nothing to do with the missing or unreadable file. The same catch-and-continue pattern appears at a second deploy site further down the class, so both need the same fix.

I considered declaring IOException on the methods. That would ripple through every caller, including any lambdas used as handlers. Instead I'll rethrow as UncheckedIOException, keeping the cause and the existing printStackTrace. Execution then never reaches deployVerticle, and the callback is never invoked. The javadoc has to say this instead of promising deployment with null options. The non-Rx LibraryVerticleTest has the same pattern and gets the same treatment. A test should point the config read at a missing file and assert that UncheckedIOException surfaces and no verticle is deployed.